The payment message templates are hard to read and review. The string helpers they call have one-letter names such as `u`, `s` and `h`, so the code comments have to say things like "for which StringUtils.u holds" in place of naming the check. The data-binding holders expose their payload through a generic `value` field, whether it is a beneficiary, debit account permissions or a charge option. I want the international, domestic and base templates to read clearly, with names that say what each check and field means. The generated payment XML and replacement keys must stay exactly as they are today.

In `putRecipientValues` the international template reads the recipient through `context.beneficiaryHolder.value` and the charge code through `context.chargeOptions.value`. It gates the structured beneficiary address, the reference values, the notification, the intermediary bank name and the clearing number on `StringUtils.u`. It uses `StringUtils.s` to decide when "CH" replaces the ultimate debtor's country, and it wraps every argument of the ultimate debit address element in `StringUtils.h`. None of these names says what it does. The comments work around this by describing the behaviour in terms of the opaque name, which tells a reader nothing.

From how they are used, `u` is probably a not-blank test, `s` a blank test and `h` a null-to-empty default. I plan to rename them `isNotBlank`, `isBlank` and `defaultString`. Before I rename anything, though, I have to check the helper bodies. If `u` treats a whitespace-only string as present, then calling it `isNotBlank` would be wrong, and a rename would hide the mismatch. The target semantics have to match the current ones exactly, because this is meant to be a pure rename. The ultimate debtor name check stays as a null check plus `isEmpty`. I leave it alone even though it differs from the blank checks elsewhere, because changing it is out of scope.

The holder fields get names that match their payload: `recipient` on the beneficiary holder, `permissions` on the debit account holder, and `chargeCode` on the charge options. I could have added descriptive getters and left `value` in place. But that leaves two ways to reach the same data, and every caller would still be free to use the vague one. Renaming the field makes the compiler find every caller for me. The field declarations probably sit on the holder classes reachable from `PaymentDataBinder`, so those classes change along with these templates.

The same renames apply to the domestic template and to `PaymentMessageTemplate`. The base class reads `debitAccountHolder.value` in its constructor and uses `s` and `h` in `buildBeneficiaryAddress`. The wizard screen that builds these templates also needs its references moved. Any other callers of the single-letter helpers across the project still need a search, so that the old names can be dropped rather than left as aliases. I also update the comments to name the real check, for example "a country for which StringUtils.isBlank holds".

Some edge cases are worth keeping in mind. Wrapping string literals like "ultimateDebitAddress" or the format string in `defaultString` does nothing, but I keep the wrapping so the argument lists stay uniform and the output stays byte-identical. The intermediary bank country and the recipient are still dereferenced without null checks. With no clearing number, a null `bankNrKind` still throws at `equals`. I am not changing any of that here. `Integer.toString` on the charge code still writes decimal text, so 2 still becomes "2".

Tests should pin the behaviour before and after. A null or whitespace-only beneficiary address name should fall back to the flat beneficiary key. A null or blank ultimate debtor country should produce "CH". Null street, building number, postal code or town should render as empty text, not "null". Both reference values must be non-blank before either key is put. A blank clearing number should fall through to the SIC or BIC choice driven by `bankNrKind`. The `charges`, `expressPayment` and `debitAccountId` replacements should come out identical, including an empty ID when the debit account is missing.